In MoreItemView, the rule that vertically centers the icon is passed a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong. The code should state its intent directly, and layout behaviour must stay exactly as it is.

When MoreItemView builds the icon's layout params, it adds ALIGN_PARENT_RIGHT with no value. It adds CENTER_VERTICAL with the literal -1, and a comment says this equals RelativeLayout.TRUE, the value a verb rule needs to take effect. The magic number is the problem. The comment only exists to decode it, and a reader could easily think -1 means false or is an error value. Passing RelativeLayout.TRUE says what is meant, so the comment can go. The constant's value is -1, so the rule still takes effect and the icon stays centered exactly as before.

I could also use the one-argument addRule, the form already used for ALIGN_PARENT_RIGHT, which probably sets TRUE implicitly. The explicit constant is the smallest and clearest change. The margins, including the right margin at twice the padding, and the addView call stay as they are. There is no behaviour to test beyond the icon still being centered vertically.